The request and response models across the app carry their JSON key annotations through an unclear import, `id.b_2`, not through Gson's own annotation. That makes it hard to tell how fields map to keys, and it ties serialization to something unclear. All models should map their fields to the same JSON keys using Gson's standard `SerializedName` annotation, with no change to behaviour.

Right now `ChallengeRewardRedeemPremiumRequest` annotates every property with `@b_2("…")`, imported from `id.b_2`. The keys are explicit, and some differ from the property names: `fullAddress` goes out as "address", `mobilePhone` as "contactNumber", `zipCode` as "zipcode". So the mapping carries weight, and a rename that dropped a key would silently break the request. I'll swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. Default values stay untouched: the empty-string defaults, `shippingFirstName`/`shippingLastName` falling back to `firstname`/`lastname`, and `zipCode` having no default.

The same swap runs through the other models. Kotlin classes that use `@field:b_2` should keep the `@field:` target. The Java `NotificationCountResponseModel` needs the semicolon import. There are probably more files, so I'll search for any remaining `id.b_2` usage and check whether anything else relies on that annotation. A test should serialize this request with Gson and assert the exact keys, including "address", "contactNumber", "zipcode" and the shipping names defaulting correctly.